Three login paths (manual authorization, the accounts list and social-network login) each parse a failed login's captcha and one-time-password request in their own copy of the same code. The copies already differ in form and could drift apart. All three should read the challenge the same way, so the captcha/OTP dialog behaves consistently whichever path triggered it.

When the check response has captchaCode or needOtp, this code does several things inline. It stores the captcha id. It takes captchaURL when present and non-empty, and otherwise builds serverUrl plus "/mobile/?captcha_sid=" plus the id. It sets needCaptcha from has("captchaCode"), which is always true inside that branch. Finally it sets needOtp only when needOtp is the literal string "true". The accounts fragment and SocialNetworksAuthorization repeat this with small variations. I am moving it into one static method, CaptchaOtpHelper.readChallenge(json, server), because the helper already owns those static fields and every caller only differs in the server string it passes.

The behaviour should stay the same. optString returns an empty string for a missing key, so "missing" and "empty" captchaURL both fall back as before. The currentCaptchaServer assignment and showing the dialog stay at the call site. A test should pin down four things: the fallback URL when captchaURL is absent or empty, the explicit URL when it is given, needOtp being false when absent or not "true", and that an OTP-only response sets no captcha.